When a media file opens for playback, the loading indicator from the previous screen stays visible, because the player asks the progress component to reset itself rather than to go away. The indicator should disappear once playback setup reaches that point, as it already does when images are displayed.

Right now PlayMediaFileActivity gets the shared progress singleton through ProgressTracker.getInstance() and calls reset() on it, after a null check, just before it checks DocumentNavigator.getIndex(). Probably a reset only clears the counters and leaves the overlay on screen. DisplayImages, in a similar place in its own setup, calls hide(), so the two viewers act differently. I am moving both to the ProgressLoader class and calling hide() here, so the player dismisses the indicator the same way the image viewer does, instead of adding some separate close logic only for media.

The null check stays: when no loader instance exists, nothing happens. Other places that still import ProgressTracker or call reset() need to be found and updated, and whether ProgressLoader has a matching getInstance() still needs a look. A test should open a media file while the loader is showing and check that it is hidden afterwards, and also check that opening with no loader instance does not crash.